In the daily detail calendar, tapping a day from a neighbouring month that shows in the grid is checked against the wrong month. So some days with entries cannot be picked, and others without entries are let through. Each cell should be judged by its own date.

Right now `onCalendarIntercept` builds its lookup key from `showYear` and `showMonth` plus only `calendar.day`. That means a grid cell from the previous or next month is matched against the month currently shown. If the 30th of last month has an entry but the shown month's 30th does not, the tap is blocked. The reverse case wrongly lets the tap through. The return value decides interception: true blocks the tap whenever `schemeMap` has no entry for the key.

The fix is to build the key from the tapped calendar's own `year`, `month` and `day` through `createSchemeCalendar`. Then every cell is checked against its real date. This also removes the dependence on `showYear`/`showMonth` being current when the tap happens. I also need to update the comment above the method. A test should pin down two things: an adjacent-month cell with an entry is selectable, and one whose day number matches an entry only in the shown month is blocked.